The task-list code no longer builds. The mapping helpers name the completed resilience task model by a name that no longer matches the one in the resilience package, and the use case that builds the task lists calls these helpers through a wrapper that does not match how they are declared. Restore a clean build with the available/completed task behaviour unchanged.

The mapping file declares filterAvailableTasks, mapAvailableTasks and mapCompletedTasks as top-level functions. Their completed-task parameters, and the private buildCompletedTaskDetails, are typed with app.resilience.CompletedResilienceTask. The resilience model is probably now called CompletedResilienceTasks, so that import and the three signatures have to follow it. I could add a typealias under the old name, but that keeps two names for one model. Renaming the import and the parameter types is the smaller and clearer fix, and it leaves the logic alone.

GetTasksListsUseCase still qualifies the calls as TaskMapper.filterAvailableTasks and so on. Since the functions are top-level, it should import the three functions from app.tasks directly and call them unqualified. Other callers of the old type name probably need the same check. Behaviour must stay the same. A test should pin down that an empty completed list keeps every reference task, that a completed code removes the matching reference task, and that mapCompletedTasks drops any completed task with no matching TaskDetail, because of mapNotNull over taskDetail?.let.